Several files carry explicit casts that add nothing, because the expression already has the target type. An example is casting `api.getValue()` to `TaskRepository` before reading `tasksFlow`. The casts clutter the code and hide real type information. They should go, with no change in behaviour.

In `SwitchableLambda`, the composable collects `tasksFlow` by casting `this$01.api.getValue()` to `TaskRepository` first. That cast is redundant if `api` is a typed lazy holder whose `getValue()` already returns the repository, which the matching cleanups elsewhere suggest. Examples are `attachmentStore.getValue()` and `PreferenceKeys.primaryKey.getValue()`. Removing the cast leaves the field access unchanged. I keep the outer `(List)` cast on the collected state's `getValue()`, because `ReadOnlyState` is probably untyped here. Likewise I keep the `(RemoteSource)` cast on `sender`, since I haven't confirmed `sender`'s generic type. That still needs a look before I touch it.

The same sweep covers the other files: the `(String)`, `(List)`, `(List<Pair>)`, `(List<Task>)`, `(ItemInput)` and `(TaskContainer)` casts where the declared types already match. The main risk is a cast that was actually narrowing. The compiler will catch any missing one, so a clean build is the check. Behaviour must stay identical, and existing UI and serialization tests should still pass without edits.